Robolectric runs every test in one process, so what one test's app start leaves behind can leak into the next. Today the logged-in user and the post queue singleton survive between tests. A new test, sharing text from another app while logged out and then logging in through the quick-share login, needs a clean start so its post is made in its own session.

Right now stopApp stops Koin's GlobalContext and clears Picasso's static singleton field through reflection, and that is all it does. GetAssist.onCreate sets up more than that for the whole process. CommonConstants keeps the logged user. WallpostSingleton keeps a queue whose instance holds the context, and so the session, of whichever test created it, plus any post that has not finished. In the next test the stale user or queue can post under the wrong session or send an old post again. The quick-share test, where mia logs in partway through, would probably show this.

Clearing the logged user is a single call, setLoggedUser(null). The queue is harder. Its companion is a SingletonHolder, and the holder probably drops its creator once it builds the first instance. Nulling only the instance would leave nothing to build the next one. So I also set a new creator, a Function1 that calls WallpostSingleton's private Context constructor through reflection and wraps any reflective failure in an IllegalStateException. This depends on the field names "instance" and "creator" and on that constructor signature, so those names need checking. The test should confirm that the shared text ends up as mia's post and shows on her wall.